The exercise route targets, including HistoryPaperReadOnlyRouter, still use the old routing contract. They override match and route, fall back to RouteDefaults, and launch through routeHandler.startActivity. The router's RouteTarget contract now calls these entry points route and handle, and the helper class and launcher method have been renamed as well. These targets need to compile against that contract and keep opening the same exercise screens as before.

HistoryPaperReadOnlyRouter implements RouteTarget. Its five-argument route method builds the intent and attaches a SubjectExerciseLoaderCreator built from solutionParams and paperId. It then starts the screen through routeHandler.startActivity with the request code and the options bundle, or null when there are no options. Its three-argument match only delegates to RouteDefaults.match. The RouteTarget interface now declares route(context, request, callback) and handle(context, handler, request, bundle, callback) as defaults that forward to RouteTargetDefaults. The old @Override annotations therefore no longer match anything, and the RouteDefaults import no longer resolves. The launcher method is probably renamed to start as well, since every sibling target switches to it.

I am renaming rather than adding adapters, so there is a single contract. The work-doing five-argument method becomes handle and keeps its body, except that it launches through routeHandler.start. The three-argument delegate becomes route and calls RouteTargetDefaults.route. That override now only restates the interface default, but I keep it to match the sibling routers. ManualSubjectiveExerciseRouter and the Shenlun search routers get the same edit, and any other RouteTarget or caller of startActivity still needs a look. A test should check that routing to this path still starts the read-only exercise screen. It should also check that the request code and options are passed through, and that null options give a null bundle.